Changing the profile photo on the user info screen freezes the app. After a photo is taken or picked, the upload to storage waits for the storage's answer on the main thread, so the whole screen hangs for as long as the storage takes to respond. When the upload fails, the loading dialog stays up even after the failure message appears, and the screen cannot be used. The screen should stay responsive while the photo uploads. On success the new avatar should appear as it does today. On failure the failure message should show and the dialog should close.

Right now the upload method builds a PutObjectRequest and then calls OssUtils.putObject directly. The comment above that call says it runs on the calling thread, which here is the activity's main thread. putObject blocks until the storage answers. A slow storage therefore stalls the UI, and Android may declare the app not responding. On success, avatarUrl is set and avatarPresenter.submitRecordWithText is called. On failure, only a toast is shown. The loading dialog shown earlier in the flow is never dismissed on that path, so the screen stays blocked.

I plan to run the blocking putObject on ShuApplication.threadPool and then return to the main thread with runOnUiThread for everything that follows. Assigning avatarUrl, calling the presenter and showing toasts all touch activity state or views, so they belong on the UI thread. I prefer the existing application pool over spawning a bare Thread because it is probably already meant for this kind of work. OSS's async put API is another option, but it would change how OssUtils is used elsewhere, so I'm not taking that route. In the failure branch I'll call dismissLoadingDialog before the toast. The success branch leaves the dialog to the presenter flow, which probably ends in onSubmitRecord. I still need to check that onSubmitRecord dismisses it. I also need to check what happens if the activity is finishing when the callback runs.

The tests should cover both paths. For failure: take a photo before the sheet's upload credentials arrive, and expect the uploadAvatarFailure toast with no dialog showing. For the slow path: hold the storage server's lock, deliver the picker result, and assert that the main thread returns before the storage answers. After the lock is released, the session avatar should change to a cdn URL and the file should exist on the server.